The interface that components receive for reporting results and errors is still called `Context3`. That name says nothing about its role. Throughout the code it is passed as an error handler, listener or host, so anyone reading a signature has to guess what it is for. The type should carry a name that states its purpose. Bug-report creation and every other user should move to that name with no change in behaviour.

In `BugLog`, `createBugReport(String recipient, Context3 ctx)` and the overload that copies the report path to the clipboard both take a `Context3` and pass it along. Neither method does anything with it beyond forwarding, so the only issue is the name. Callers in other classes already treat this object as an error handler, a listener or a host. `CheckoutAsHandler` even stores it in a field called `errorHandler`. `ResultHandler3` describes that role. I am renaming the type rather than adding a wrapper or subinterface, because a second type would leave two names for one concept.

The rename has to reach every signature at once: `FileResolver.resolve`, `RepositoryOperations`, `FileOpener`, `FileComparison`, the action classes and so on. Any file I miss will fail to compile. Nearby helper names such as `TaskResults` and `EventThreadUtil` are being renamed at the same time. No new test is needed. Existing tests should compile and pass unchanged, confirming that behaviour is identical.